On the real-time auction list, each car row should be only as tall as its content, so a phone screen of about 640dp shows at least two cars at once. The screen test checks countdowns, paging, filtering and opening a car, but nothing checks row height. A regression that stretches rows to fill the screen would pass unnoticed. The test should catch it.

The test `realTimeListCountsDownLoadsTheNextPageFiltersAndOpensTheCar` fills the backend with brands and cars. It waits for the adapter to hold 20 entries and reads texts out of rows 0 and 1, such as the countdown "01:02:05" and the "正在投标" price tag. It never lays the screen out at a realistic size, so a row layout whose height fills its parent would still pass. I want to check height right after the first page loads, while the list is still at its top. I lay out the window's decor view with the file's `layout` helper at 640 high, which is probably meant as dp. Then I assert that the RecyclerView has at least two children and that the second child's bottom is within the list's height.

Text height decides row height, and Robolectric's legacy graphics does not measure text the way a device does, so the heights would mean little. I put `@GraphicsMode(NATIVE)` on this one test only, not the class, so the other tests keep their current behaviour and cost. That needs the annotation import. I use `<=` on the bottom edge so a second row that fits exactly still passes. I check child count first so a list with one child fails cleanly instead of throwing on `getChildAt(1)`.